The video download bottom sheet is hard to read and maintain. Its locals carry meaningless names like str, str2 through str8, load, load2, arrayList, iFoundClick and loadFoundDetails, and the string helper has the unclear name getString4. This makes the Dailymotion quality labelling, the size scaling and the thumbnail URL building hard to follow or review. I want the dialog to read clearly, with names that say what each value is and a plain helper name matching the other dialogs. Nothing the user sees should change: the list, labels, sizes, title and thumbnail stay exactly as they are.

Right now onCreate loads the found details, the completed and download stores, and wires up the two buttons. It builds the adapter with an empty list, then walks the videos. For Dailymotion entries it takes the tail of the link from "_mp4_h264_aac" onward and maps it to a quality label: p144, p240, p360, p480 or p720, with p360 as the fallback. It then multiplies the numeric size by 75, 100, 120, 200 or 240 depending on that label, and silently ignores a parse failure. After that it marks the first entry, refreshes the adapter, sets the title, and builds a thumbnail URL by splicing "thumbnail" into the page path after the Dailymotion base URL. All of this works. The problem is only that it is written with names that tell a reader nothing.

The cause is naming, not logic. Values like str3 and str4 are really the quality label and the size, and str6 is the base URL with a trailing slash. Following the quality chain means remembering which numbered string is which. The helper getString4 has an unclear suffix, and the sibling dialogs have the same pattern with getString2 and getString3. So I am renaming locals to link, suffixStart, suffix, quality, size, baseUrl, page, firstVideo, thumbnail, titleView, completedStore, downloadStore, selectionListener and emptyList. I am renaming the helper to getString(int resId), with its context local renamed from applicationContext to context, since it was never the application context.

I am keeping this a strict rename rather than also reshaping the code. The long nested ternary could become a lookup, and the size if/else chain could share one parse, but doing that alongside renames would make the change harder to verify as behaviour-neutral. The Intrinsics messages such as "foundVideoAdaptor" and "downloadVideoList1" stay as they are. Only names change, so failure messages are unchanged. I also leave the duplicated reads of videoEntry.link and firstVideo.page as separate locals (link2, page2) instead of collapsing them. That keeps every expression identical in meaning.

Some details need care. The local named adapter now has the same name as the field, so every place that means the field must still say this.adapter. That holds in both updateAdapter and onCreate, where the null check runs on a local copied from this.adapter. The getString name should be checked for a clash. Dialog probably has no getString(int) of its own, but I want to confirm that nothing in BottomSheetDialog's hierarchy declares one with a different meaning. The quality comparisons call getString on every branch, just as they called getString4, so the string lookups happen the same way.

Since getString4 is public, anything else that calls it has to move to the new name. VideoSelectionListener or DownloadVideoClickListener are the likely places to check. I am doing the same cleanup in RatingDialog, RateUsDialog, WaitDialog and RateUsRatingListener. There, getString2 and getString3 become getString, and their callers, including the rating listener's use of getString3, must follow. A project-wide search for the old helper names before building is the simplest guard.

A test should pin down that output is unchanged. Each of the five known Dailymotion link tails should give the expected label, and an unknown tail should fall back to p360. The size should be multiplied by the matching factor, and a non-numeric size should be left as it was. The thumbnail URL for a Dailymotion page should have "thumbnail" inserted at the same position as before. isDailymotion should still match the base URL with a trailing slash, ignoring case. The title should show the first video's name, and the adapter should receive the same list instance as downloadVideos.